Closing the menu's full-screen help page over a running game leaves the key markers hidden. The player has to do something else before they come back. The markers should reappear as soon as the page closes, so the player can see their key layout again straight away.

Today the handler for the full-screen web window reacts to message 0 by calling stopRecorder() on the FloatingWindow, and that is all it does. Opening the page covers the key markers. The close path tears the page down but never asks the window to redraw its helper overlay, so the markers stay gone. The fix is to call the window's refreshHelper() right after stopRecorder() on that path. This reuses the existing redraw routine instead of trying to restore marker visibility in the handler, which would duplicate the window's own state. Message 100, the key-config import, stays as it is, and the class comment needs to say what closing now does.

I still need to check that refreshHelper() behaves when no config or pad is present. A test should open the help page and confirm it covers the markers. It should then click close and confirm the page text is gone and the "x9_a: A" marker shows again.